The home-screen showcase has several link and loading paths with no test coverage. These are the delayed sort link that jumps into a category, category links that open the category screen once categories are synced, product taps in list and grid adapters, and collections fetched by id or by a list of ids. A regression in any of them would ship unnoticed. I want tests in the showcase fragment test class that fix the user-visible result of each path: what opens, with which extras or arguments, when, and which categories get stored. These flows are how shoppers get from the home screen to products.

The existing tests in the showcase fragment test class build a home showcase through homeShowcase(), seed data through AppConfig, and record EventBus posts into the posted list. They check pager and adapter wiring, but nothing exercises what happens after a link is tapped or a collection query comes back. The app code for these flows already exists: DelayedClickListener, ShowcaseDialogCallback, CategoryLinkCallback, ViewHolderClickListener, CollectionLoadRunnable and CollectionsByIdsCallback. I only need to drive each one and assert its outcome. No production code changes.

For the sort link, I build a ShowcaseItemHandler for "showcase-home" and a ShopContext whose binding wraps the fragment's view. I wrap a ShowcaseDialogCallback that confirms with sort "PRICE" and category "3001" in a DelayedClickListener and click it. The timing is the point. After 400 ms on the main looper nothing should be posted yet. After another 200 ms a CategorySelectedEvent for "3001" should exist. That pins the delay at roughly half a second without depending on its exact value. I also check the result in the container: a Theme1CategoryFragment whose arguments carry categoryId "3001", from "SHOWCASE", and a SortSetting whose key is PRICE with its h flag set. I register the test on EventBus just before a try/finally that unregisters it, so a failing assertion can't leave the subscription behind and affect later tests.

For the category link, I seed a category with a Shopify collection gid, start Theme1MainActivity, and call CategoryLinkCallback.onFinished(true) with an AtomicReference as its out-parameter. The started intent should target CommonCategoryActivity and carry categoryId, menuName "Summer", and a SortSetting keyed BEST_SELLING. The reference should also end up holding the matching CategoryModel. That covers the "once synced" branch. The unsynced branch (false) is probably worth a test later, but I'm not claiming its behaviour here.

For product taps, ProductAdapter needs to be laid out before its child can be clicked, so I give the RecyclerView a LinearLayoutManager, then measure and lay it out by hand. The first started activity should carry the product's id. For the grid ItemAdapter, I create a holder directly and fire ViewHolderClickListener with position 3. That lets me check that both productId and the position extra arrive, which a plain click wouldn't prove.

Collections are the trickiest because the graph client answers asynchronously. For the single-id case, a small helper answer() runs queryGraph, completes a CompletableFuture from the callback, and waits up to 10 seconds. I feed that result into CollectionLoadRunnable after clearing CategoryDto from Realm, then expect done to be [true] and the stored handle to be "accessories". For the nodes(ids:…) case, CollectionsByIdsCallback is the callback itself, so I poll instead. I sleep 10 ms and idle the main looper, for up to 200 rounds or until done has two entries. Then I expect the handles "summer" and "all" in order. Those handles presumably come from whatever fixture backs the graph client in tests, so I still need to check that fixture answers these ids with those handles. Otherwise the assertions are guessing.

Along the way I need imports for Fragment, LinearLayoutManager, the checkout and listener classes, GraphResult, CategoryModel, SortSetting, BelritoApplication, Theme1CategoryFragment, CategoryDto, the concurrency utilities, kotlin.Unit for the Kotlin lambda return, and assertTrue for the sort flag. The obscurely named sort enum and query builder under aa.o_2 are referenced by their full path. Their naming is unclear, but they are what the callbacks take.